When a paragraph translation request fails, the conversation turn stays in its translating state. The flags set on the turn before the request are never cleared, so the UI keeps showing a translation in progress. A failed translation should put the turn back to its normal state.

Case 3 of TaskDispatcher4 runs on the failure path of a paragraph translation request. Right now it writes Boolean.FALSE into playbackStates under the key and then calls setPlayback(key, false). That resets playback state, but the thing that changed before the request was the turn's translation flags. Those flags are left set, so the turn probably stays marked as translating indefinitely. Writing the map entry first and then calling setPlayback looks like code for a different callback. Adjusting that ordering would not touch the translation flags at all.

The fix is to call updateTurnFlags(key, false) on the view model and drop both the playbackStates write and setPlayback. I still need to check that updateTurnFlags exists with that signature and clears exactly the flags that were set before the request. A test should pin down that, after a failed translation, the turn's flags are false and playback state is left as it was.